The view binding classes refer to view ids through `R.ViewIds` (and in some files through an imported `ViewIds`), but Android's standard generated resource class puts view ids under `R.id`. The binding code should reference ids the way the rest of an Android project does, so that bindings like `DialogIdnBinding` resolve the intended ids from the app's `R` class. Behaviour should stay the same: views are looked up in the same order, the same missing-view handling applies, and the same id is reported when a required child is absent.

In `DialogIdnBinding.bind`, every required child is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are barrier, btnNegative, btnPositive, ivCLoseLeft, ivCLoseRight, ivIllustration, pbNegative, pbPositive, tvMessage and tvTitle. If any lookup returns null, the code breaks out of the `missingId` block carrying that id. The aapt-generated `R` class uses the nested class `id` for view ids. `ViewIds` is an unusual name, and it is unclear what it resolves to. I should check whether anything in the project still defines it, but the intent is plainly the standard `R.id` namespace.

The fix is to reference `R.id.<name>` at each lookup. I could also add an import of `R.id` and write bare `id.barrier`. That reads badly here, though, because the local variable is already named `id`. Using the fully qualified `R.id.x` avoids any shadowing confusion and matches how the other binding files reference ids. Where a file imports `R.ViewIds` just to write `ViewIds.loader` or similar, that import has to go, and the reference becomes `R.id.loader`. The lookup order must stay as it is, because it decides which id appears in the missing-view exception. clRoot is still the cast root view and not a lookup, so nothing changes for it.

The same swap applies across the sibling bindings: the loading, tag, banner, article-detail part, loader and filter bindings. I also need to search the rest of the project for any leftover `ViewIds` references, and the build should show whether every name exists under `R.id`. A test should inflate the dialog layout, call `bind`, and assert that each field is non-null. It should also check that a layout missing, say, btnNegative fails with the message naming that id's resource name.